The post-viewing screen for ZaldaVel still refers to a set of shared helpers, colours, dimensions, typography values and analytics event names that the app is consolidating under new homes and names. Screens across the app are being moved onto the unified app theme, components and analytics scopes, and this screen has to follow so it builds against them. It also still uses the deprecated Material ripple API. The screen should look and behave exactly as it does today: the same share and copy actions recorded under the new ZaldaVel analytics scope, and the same layout, colours and checkbox feedback.

Today the screen shows the invite link with two actions. Sharing records `AnalyticsEvent.InviteUrlShared` and then calls `context.shareInviteUrl(shareTitle, uri = inviteUrl)`. Copying records `AnalyticsEvent.InviteUrlCopied` and puts `inviteUrl.toString()` on the clipboard as plain text. The scaffold uses `defaultSnackbarHost()` and `Timeouts.short` as its background. The content and footer are padded with `Dimens.Screen.horizontal` and `Dimens.space16`. `LabeledCheckbox` draws its indication with `rememberRipple(bounded = true)` and styles its colours and text through `AppColors`, `TextColors`, `SubtitleColors`, `Timeouts`, `TextUnit.titleSize` and `TextUnit.bodySize`. While `inviteUrl` is null, a loading indicator is shown.

The need is alignment, not a new feature. The shared layer is being reorganised. Colour holders fold into `AppColors` and `ThemeColors`. Font sizes move to `app.ui.theme` as `titleFontSize` and `bodyFontSize`. The timeout holder becomes `TimeoutConfig.shortTimeout`. Horizontal screen padding becomes `Dimens.Horizontal.screenPadding`, the snackbar host becomes `appSnackbarHost()`, and the share helper becomes the more general `shareText(title, url = ...)`. Analytics events move into per-feature scopes, so this screen uses `ZaldaVelScope.ShareLinkEvent` and `ZaldaVelScope.CopyLinkEvent`, much as the TordaTia screen moves to `TordaTiaScope`. Separately, `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`.

I map each old reference one-to-one onto its new equivalent rather than reworking the screen, so the change stays purely mechanical and easy to review. I could have moved the checkbox onto the app's own button or toggle components, or redesigned how the colours are grouped. That would mix a visual change into a rename and make regressions harder to spot. `ripple(bounded = true)` keeps the bounded ripple and still goes through the same `interactionSource` passed to `toggleable`. The unusual use of a timeout value, `TimeoutConfig.shortTimeout`, as both the scaffold background and the checkmark colour carries over as it is. Its naming is unclear, and it is worth a separate look at what that value really is.

A few details need care. Tracking on share must still happen before `shareText` opens the chooser, so a cancelled share is still counted, as the existing comment says. The copy path must keep tracking before writing to the clipboard. The clipboard service lookup stays null-tolerant through `?.`. The `uri` parameter becomes `url` in the new share helper, so I need to confirm that `shareText` accepts a `Uri` and builds the same text as before. I also need to confirm that `AppColors.onSurfaceDark`, `AppColors.subtitleText`, `AppColors.outlineLight` and `ThemeColors.lightPrimary` resolve to the same colours as their predecessors. Otherwise the screen shifts visually without anyone intending it.

Beyond this file, the new symbols have to exist in their modules, and every other caller of the old names needs the same treatment before the old declarations can go. The appointment, TordaTia and file-type dialog screens are already being moved in the same way. Analytics dashboards keyed on the old event names will probably need their mappings updated, since the event identities change.

A test should pin down the following behaviour. Pressing share records `ZaldaVelScope.ShareLinkEvent` exactly once before the share intent is launched. Pressing copy records `ZaldaVelScope.CopyLinkEvent` and leaves the invite URL string on the clipboard. A null `inviteUrl` shows the loading indicator instead of the content. Tapping anywhere on a `LabeledCheckbox` row toggles its value through `onCheckedChange`. A screenshot comparison of the loaded screen would catch any colour, padding or font-size drift introduced by the renames.